On the workflow details screen, when the server answers with an error code other than "0", the views stay empty and the user gets no explanation. The server's error message should appear instead. Also, if anything fails while the response is being handled, the progress dialog stays up and blocks the screen. It should always close once a response arrives.

Right now `onResponse` puts the null check and the `getErrorCode().equalsIgnoreCase("0")` test into one condition. Inside that block there is a second `response.body() != null` check that can never be false. Because of that, any error branch tied to the inner check is probably dead code, and a non-"0" code just falls through to dismissing the dialog. I want the outer `if` to test only that the body exists and the inner `if` to test the error code. Then the non-"0" path sits inside the body check. It can probably use the server message handling in that block, though I still need to check exactly what that branch does. The success path keeps filling `functionNameText`, `createdByText`, `assignDateText` and the other views as it does now.

The second problem is that the `progressDialog.dismiss()` at the end of the `try` is skipped whenever an exception is thrown first. One example is a null `getErrorCode()`, which throws a `NullPointerException` when `equalsIgnoreCase` is called on it. I'm not moving the dismiss into a `finally` block. I'm repeating the `isShowing()`/`dismiss()` guard in the `catch`, which keeps the existing structure as it is. A test should check three cases. A "0" response fills the views. A non-"0" response shows the message with the dialog closed. A null error code or a null body also leaves the dialog dismissed.